The second parameter of ByteUtil.intToBoolArray is called "base", and its doc comment talks about bits "above base". That reads like a numeric radix. It is really the number of bits to produce. The parameter and comment should say that plainly so callers don't misread what the method does.

Right now intToBoolArray(number, base) builds an array of length base. It fills it most-significant-bit first by testing number & (1 << i) for i from 0 up to base, and it drops any higher bits. The name "base" suggests a radix like 2 or 10, but the value only ever controls the array length and how many bits are read. So the name misleads anyone reading a call like intToBoolArray(6, 4). I rename it to bitCount everywhere inside the method and fix the Javadoc to say that bits at or above bitCount are dropped.

Nothing else needs to change. Java parameter names aren't part of the signature, so callers compile the same and the behaviour is identical. The existing example, where 6 with 4 bits gives false, true, true, false, still holds. A test should probably pin that example down, plus a case where higher bits are truncated.